The collect and uncollect toggle in the post feedback dialog still talks to the old collect repository directly. It should record the action through the app's shared interaction API instead, so a post collected or uncollected here is tracked like any other interaction.

Right now, when `isCollected == false`, the dialog launches a `MainScope` coroutine and calls `CollectRepository.add(feed.itemId)`. Otherwise it calls `CollectRepository.remove(feedId)`. A toast shows on success, and any exception is caught in both branches. I want to swap those two calls for `InteractHelper.addCommentInteract` and `InteractHelper.removeCommentInteract` and replace the import. The coroutine, the try/catch, the toasts and the collected check stay as they are. I could also call both APIs side by side, but that probably records the action twice, so a straight swap is cleaner.

There are a few things to check before I do this. The helper methods have to be suspend functions, or at least safe to call from the main dispatcher, as the repository calls were. They should also throw on failure, so the catch still blocks the success toast. The add branch uses `feed.itemId` and the remove branch uses `feedId`, so I need to confirm both hold the same id. The long-press listener is moving to `itemId` too, which supports this. Any other callers of `CollectRepository` still need a look.

A test should pin down three things. Collecting calls the add helper with the item id and shows the success toast. Uncollecting calls the remove helper. A thrown error shows no success toast.